The shareholder list screen in compliance settings no longer builds against the current base fragment, view models and helpers, and it also misbehaves. When loading fails and the error dialog appears, tapping its retry button does nothing; only dismissing it has an effect. When the view model asks to open the shareholder editor, the screen never navigates there. Its toolbar changes do not reach the compliance activity's shared toolbar. I want the screen to compile again, retry the shareholder request from the error dialog, open the editor when asked, and drive the activity's toolbar.

Right now `ShareholderListFragment` extends a parameterless `BaseFragment()`. It imports `ComplianceViewModel` and the toolbar view model from packages that no longer fit. It checks connectivity through an unclear `b_2.e0(requireContext())` call imported from the navigation package. The toolbar view model comes from `by viewModel()`, so the fragment gets its own private copy. Title or arrow changes made there never reach the toolbar that `ComplianceActivity` owns. The sibling preview, edit and address fragments are being moved to `BaseFragment<…, ComplianceActivity>`, and the preview fragment to an activity-scoped toolbar view model, so this fragment has to follow the same shape.

The dialog result listener deserializes with `ResultDialogPayway.deserialize(bundle)` and folds it. Only `dismiss`, which calls `hideLoading()`, is handled, so the retry button has no effect. The fix is a `primary` branch that calls `viewModel.requestShareholders(requireContext().isNetworkAvailable())`. That is the same call `onViewCreated` makes once the observer and adapter are attached. Every request then goes through one network check, and the `b_2` call goes away. I also need to import `ResultDialogPayway` explicitly now.

The state observer matches `ServiceResult.Success` by equality and errors by type. The error type it should match is probably `ServiceResult.ErrorServices` now, not `ServiceResult.Error`. I should confirm that against the `ServiceResult` hierarchy so the error dialog is not silently skipped. The `Snack.build()` factory is gone, so the success snackbar has to use one of the current named factories. I still need to check which one suits a success result before settling on it. The snackbar is shown with `root.showSnackbar(...)`. Rather than change every call site, I'll add a small private `View.showSnackbar(snack)` extension that forwards to the base fragment's `showSnackbar(view, snack)`. I'll give it a `@JvmName` so its JVM signature can't clash with the base method.

Navigation to the editor is missing. The state flow can emit `ShareholdersState.OpenEdit`, but no branch handles it, so the event is dropped. I'll add a branch that calls `findNavController().navigate(ShareholderNavDirections2.goToShareholderEdit())`. It has to come before the `ListShareholders` check, and since `OpenEdit` is an object, matching it by equality works. The state arrives wrapped in `LiveDataEvent`, which probably keeps a rotation from replaying the navigation. That is worth checking.

A few edge cases matter. After a failure with no connection, retrying while still offline should just bring the error back, with no loader left on screen. The loader is shown on `parentFragmentManager` while the dialog lives on `childFragmentManager`, so whatever response follows the retry must still clear the loader. `setDebouncedClickListener` now comes from `app.ui2`. The adapter, the decorations and the point where the request starts stay as they are.

Tests should cover several things. A primary result from the dialog should call `requestShareholders` with the current network state, and a dismiss result should only hide the loader. An `OpenEdit` emission should navigate to the edit destination exactly once. An `ErrorServices` result should open the error dialog. The toolbar view model should be the same instance the activity sees.